The upgrade activation dialog in UpgradeActivity passes bare numbers, 1 and -2, to the Android window calls. A comment is needed to explain the first one, and the second has no explanation at all. The dialog should keep its current behaviour, but the values should read as the framework's named constants so the code explains itself.

In showActivationDialog, the code passes 1 to requestWindowFeature, and a comment notes that 1 means Window.FEATURE_NO_TITLE. Later it calls window2.setLayout with 92% of the screen width and -2 as the height, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Both numbers are correct but opaque. The plan is to swap each one for its named constant. Window is already imported, and ViewGroup needs a new import. The comment then shortens to why the layout supplies all the visible content, since the constant now carries the meaning. Behaviour does not change because these constants compile to the same values.

This matches the same cleanup in other classes, where the SharedPreferences mode 0 becomes MODE_PRIVATE, the permission result 0 becomes PERMISSION_GRANTED, and visibility 0/8 becomes View.VISIBLE/View.GONE. No new tests are needed. At most, a check that the dialog still shows with no title bar, at 92% of the width and with wrapped height, would confirm nothing moved.